Across the project, view lookups still cast the result of findViewById to TextView, RelativeLayout, ImageView and so on. These casts are now redundant, and the IDE and lint flag every one of them. That buries useful warnings under noise. The lookups should read cleanly without the casts, and behaviour must not change.

In initTitle, BaseMainTitleManager gets the toolbar, bottom_layout and the four title TextViews by casting each activity.findViewById result to RelativeLayout or TextView. Newer Android APIs declare findViewById as generic, returning T extends View, so the assigned field's type fixes the return type. The explicit casts only repeat what the compiler already infers, and the tooling warns on each one. Dropping them leaves the same checkcast at the assignment, so a mismatched layout type still fails the same way. A null result is also unchanged, so btn_left.setOnClickListener behaves as it does today.

I am not adding a helper or wrapper. The plain generic call is the idiomatic fix. The same cleanup applies to the dialogs, EmptyView, ToastUtils, CommonEditText, ItemView and the other lookup sites. No new test is needed beyond a compile and a quick check that the title bar still inflates and responds to clicks.